The startup task that preinitializes the router is hard to read. Its locals carry meaningless names (config, config0, config1), and it uses redundant casts on values whose types are already declared. Anyone reviewing or debugging router startup has to work out which value is the build-time config and which is the runtime config. The code should state its intent plainly, with no change in behaviour.

Today deploy_0 reads Config.HttpBuildTimeConfig into `config` and Config.HttpConfiguration into `config0`. It wraps the second in a RuntimeValue stored as `config1`. Each of these is cast to the type it already has, and `config1` is cast again to RuntimeValue at the VertxHttpRecorder constructor call. The names say nothing about what the values are. The casts are noise, since each value is cast to the type it already has. I will rename the locals to buildTimeConfig, configuration and runtimeConfig, drop the redundant casts, and declare runtimeConfig as the simple RuntimeValue type. That last part probably depends on an existing import, which I still need to confirm.

The order of statements has to stay exactly as it is. The comment requires the put of "proxykey59" to come before the code that reads it back, so I leave the initializeRouter call and the context keys untouched. The sibling tasks for openSocket and finalizeRouter build the recorder the same way, so I give them the same names for consistency. I am not reordering anything, and the positional boolean arguments in startServer keep their values. A test only needs to confirm that startup still produces the same router and that the server starts.